The calculator classes disagree on what to call the third argument of `calculate`. In the Carnot engine it is `masterDB`, and elsewhere it is `outputFlags`, `outputFlag`, `execute` or `descOption`. The name says nothing about its role, and readers moving between calculators have to relearn it each time. The `Eq1`–`Eq9` description helpers also store the `descGen` result in a local that is returned on the next line, which is noise. I want one consistent parameter name across the calculators and helpers that return their result directly. Behaviour must not change.

The Carnot engine's `calculate(float[] quantities, boolean[] mask, boolean[] masterDB)` takes its inputs as documented: `mask[i]` marks a given input, and the mask and values are cloned so the caller's arrays stay untouched. The third argument's name, `masterDB`, does not describe a set of boolean flags. The thermal conductivity and car chase calculators have the same slot under other names. I am settling on `outputFlags` everywhere. Java binds arguments by position, so renaming the parameter cannot affect any caller. The only risk is inside the method body. If the body used the old name it would no longer compile, so the body probably never reads it, but I will check before renaming.

The nine helpers `Eq1` through `Eq9` all follow one pattern. Each builds a `String[] desc` from `sGen.descGen(inlineSymbols, ..., equations, ..., quantities, simpleSymbols, eqWithValues)` and returns it on the following line. The temporary adds nothing: no helper inspects or changes it. Returning the call directly is the smallest edit that removes the clutter. I considered going further and folding the nine helpers into one table-driven method, since their arguments clearly form a table. I decided against it because that changes structure and call sites rather than just tidying, and it would be harder to confirm that nothing shifted.

While editing I must leave every argument exactly as it is: the index arrays such as {1,2}, {0,3} and {4,5}, the target index, the equation group (0, 1 or 2) and the rule number (0 through 8). I must also keep visibility unchanged, with `Eq1` and `Eq2` public and the rest private. The other calculators get the same treatment. In `Q154ThermCondSeries` that includes the two-element explanation/calculation array, which can be returned as an array literal. In `Q185CarChase`, `setDescSol` can assign `valueAdapter.valueGen(input)` straight to `quantities`; the unit-appending loop still mutates that same array in place.

Since nothing observable should change, a test should pin that down. For a fixed set of inputs and masks, `calculate` should return identical floats, including zeros for unreachable unknowns and for given inputs in the first `ioCount` slots. Each `EqN` helper should produce the same strings as before. A call that passes an all-false or all-true third array should also behave the same, which confirms the rename touched only the name.